Closing the main screen leaves things behind. The message tab's broadcast receiver is never unregistered, so every time its view is rebuilt another receiver piles up, and each one reloads the list on every incoming message. The user tab's network request queue keeps its worker threads running after the activity is destroyed. Also, when a reload fails or returns an error status, the message list is cleared but the screen still shows the old entries. All of these should be released or refreshed properly.

Right now MessageFragment builds a local BroadcastReceiver in doRegisterReceiver, called from onActivityCreated, and never unregisters it with LocalBroadcastManager. Each view creation adds one more receiver that calls loadData. I'll keep the receiver in a field and unregister it in onDestroyView, so exactly one is live per view. In loadData, datalist is cleared on page 1 but notifyDataSetChanged only runs after a fully successful parse. A non-1 status or a JSONException leaves the adapter showing stale rows. Moving the notify after the try/catch fixes that, and partially parsed items get shown too. The user tab probably creates its own Volley queue that is never stopped. Its four default NetworkDispatcher threads outlive the activity, so that fragment needs to stop its queue when it goes away. I still have to look at where it is created.

For tests, MainActivityTest opens the message and user tabs, reads LocalBroadcastManager's private mReceivers map by reflection, and counts NetworkDispatcher threads. After pause, stop and destroy, the map should have exactly one fewer entry, and the dispatcher count should drop by at least four. Thread exit is asynchronous, so that check waits instead of asserting at once. In FollowAndMessageTest, an expired auth plus a message broadcast should end with an empty list. That covers both the notify-on-failure path and the receiver still working while the view is alive.